On several screens the toolbar's back arrow is wired up through a remote-control adapter type from the devices package. That type has nothing to do with toolbars, and it exposes the arrow only as a generic "secondary" view. In the cameras, login and server-pick screens the toolbar slot should instead hold the proper generated toolbar binding, so the back button is reached by its real name. The current wiring is confusing and only works because of casts.

The Object-typed tabView field in FragmentCamerasBinding currently receives a RemoteControlAdapter in its variant-7 constructor. Its Javadoc says so too. The fragments that build these bindings, such as LoginAuthFragment and ServerPickAuthFragment, call RemoteControlAdapter.fromView on the toolbar view. They then reach `secondary`, and ServerPickAuthFragment also has to cast it to CyberixIconButton before it can attach the click listener.

The toolbar layout has a generated ToolbarBinding in the smart_home_services databinding package. I want to use ToolbarBinding.bind on the found view and store that in tabView. Callers then use backButton directly. I am keeping tabView typed as Object, because variant 4 stores an IncludedBinding and variants 3 and 1 store views. Narrowing the field would break those variants, so a cast at the call site stays.

This changes more than FragmentCamerasBinding's import, constructor parameter and two comments. LoginAuthFragment has to read `(binding.tabView as ToolbarBinding).backButton` instead of `binding.toolbar.secondary`. ServerPickAuthFragment's two listener sites drop the icon-button cast. I am also making formErrors in LoginAuthFragment internal, probably so it can be reached from outside the class, perhaps by a test; that still needs a look. Some other files probably also use RemoteControlAdapter for toolbars and need a look.

A test should check three things. In remote login mode, tapping the back button finishes the activity. On the server-pick screen, the back button runs the restore path when restoreLocalCenter is set and the default listener when it is not.